The channel list plays a channel through a generic call that starts playback fresh, instead of going through the application's bookmark-aware resume path that the EPG screen is also being moved onto. Channel and event playback should be routed the same way everywhere. Separately, the grid selection callback carries an unclear one-letter name that should become the descriptive listener method name.

Right now the channel grid's selection listener overrides a method called `a`. It moves the focus highlight, shows the channel name and resets the preview. When a channel is launched, the fragment checks `getCurrentEpg()`. If there is no EPG, or now falls inside `startTime`/`endTime`, it calls `CoreApplication.instance.play` with a channel item and `false`. If instead the event's start is at or before now, it passes the event item and `true`. The same entry point is being switched to `resumeFromBookmark` in the EPG fragment, and the listener interface is moving to `onChildViewHolderSelected` across every fragment. So this class has to follow, or it will stop compiling or stop overriding the callback.

I keep the branching exactly as it is and only swap the call. The channel case still passes `false` and the event case still passes `true`. `onChannelPlayed()` still follows each call. When `startTime` is later than now, nothing plays, as before. A test should check that a live channel goes through the resume path with `false`, that a past event goes with `true`, and that selecting a grid item still moves the highlight.